In the file-scan worker, the field and constructor parameter holding the file to scan are called `item`. Inside `run` a local `AppItem` is also called `item`, and it shadows the field, so the code has to reach the field through `this.item`. Readers mix up the path string and the loaded app entry. The names should say what each value is, with no change in behaviour.

Today FileScanWorker stores the file path it was handed in a String field `item`. It uses that path in three places. The first is the progress message, where `new File(item)` gives the parent directory and the name for the ScanItem. The second is the call to Security.loadAppInfo. After that call the AppItem result sits in a local also named `item`, so the field has to be written as `this.item`, and `item.filePath = this.item` reads as if an object were assigned to itself. I'll rename the field and the constructor parameter to `path`. The local AppItem can then keep its natural name, and the `this.` qualifiers go away.

The one caller, FileScanThread2, pulls a String out of owner.fileList and passes it in. I'll rename its loop variable to `path` as well, and fix the comment there that talks about `cancelled` when the flag it checks is `stopped`. In the same cleanup pass I'll also rename vague names elsewhere: `i` becomes `intent` in AppActionListener, and `b` becomes `accepted` in ApkFileFilter. None of this changes behaviour. A scan that finds apps should still give the same progress messages and fill appAdapter.items with the same filePath values as before.